Nothing is shown to first-time users on the TV viewing screen. It should show a short introductory dialog the first time it opens, as the second viewing screen is meant to. Its screen wake lock should also be freed cleanly when the screen pauses or closes, however the two exits overlap, without depending on a swallowed exception.

Today onCreate acquires a SCREEN_DIM_WAKE_LOCK, and the lock is reference counted, which is the default. onPause releases it inside a try after videoView.stopPlayback(). onDestroy releases it again, relying on the catch because the second release throws when the lock is not held. If stopPlayback throws, onPause never reaches release and only onDestroy frees it. I will set the lock to not be reference counted before acquiring it. Then a single release frees it, and a release on a lock that is not held does nothing. Both release calls can stay, and the comments must say this instead of describing a throw.

For the first-run dialog, onCreate does not read the saved preferences. I will call LoadPreferences after loadVideo and show dialogPreload when iShows is 0. WatchTV2 gets the same pattern. Whether iShows is incremented and saved elsewhere still needs a look; if it is not, the dialog would show on every launch. A test should check that the dialog appears with fresh preferences and not after iShows is saved above 0. It should also check that pausing and then destroying the activity frees the lock without an exception.